The draggable drawer layout only reports a finished snap correctly when its snap listener happens to be the listener type from the anchor-layout code. Any other implementation of its own snap-listener interface fails with a cast error when the snap animation ends. The layout should tell any snap listener which anchor it settled on and at what Y position, without depending on that other class. The snap animation also uses an interpolator class with an unclear name; it should use the standard linear-out, slow-in easing curve.

Right now `OnSnapListener` is an empty interface. When `SnapAnimatorListener` finishes, it calls `updateExpandIndicator()` and then casts `onSnapListener` to `AnchorLayoutListener.Listener` so it can call `lastDrawerAnchorChanged(anchorIndex, anchorY)`. So the public listener type promises nothing, and the layout secretly depends on one concrete listener from another package. Any other listener throws a ClassCastException at the end of every snap, and the import ties the two packages together for no good reason.

I'll put `lastDrawerAnchorChanged(int, float)` on `OnSnapListener` itself and call it directly. I'll give it an empty default body so that existing implementers that don't care about anchor changes still compile. Making it abstract would force every implementer to change. Once the cast is gone, the import goes too. `AnchorLayoutListener.Listener` probably has to extend `OnSnapListener`, or its implementers have to override the new method, so that they keep getting the callback. I still need to check that. For the two `animate()` calls, on the layout and on the stickied view, I'll use the androidx `LinearOutSlowInInterpolator` in place of the class with the unclear name. Both keep the 300 ms duration. I also need to confirm the androidx interpolator dependency is available to this module.

A test should attach a plain `OnSnapListener` that overrides only the new method. It should trigger a snap, once with a stickied view and once without one, and check three things. There must be no exception. The callback must arrive with the chosen anchor index and Y. The listener must not fire before the expected number of animations (2 or 1) has ended. A listener that doesn't override the method should go through a snap without any effect.